The Java Compose code in MembershipBannerKt reaches shapes and drawing through helper classes named after work stages, S4JavaMiscCompose and S6ProfileDraw. The names say nothing about what the helpers do, and the same helpers are shared with other files such as the receipt and widget composables. I want these calls routed through helpers whose names describe their role, such as card and shape bridges or DrawScope and brush calls. Rendering must stay exactly as it is today: the rounded shapes, the gradient fill, the progress brush, path fills and lines.

Right now the banner's shape holder returns S4JavaMiscCompose.rounded(dp). The draw lambda fills the scope with S6ProfileDraw.linearGradient over colors.primaryGradient, running from 0L to the packed size. ProgressBrush.of and the drawPath$default and drawLine$default adapters also go through S6ProfileDraw. These helpers exist because the Kotlin DrawScope and Brush APIs take inline classes (Color, Offset, StrokeCap), and Java can only reach those under mangled names. Their stage-numbered names hide that purpose, and other files call them too.

I am not changing any behaviour. I am pointing each call at a helper named for its role. For drawing, that is a DrawScopeBrushCalls object with @JvmStatic fill, linearGradient, drawPath and drawLine. It keeps the same packing rules: colours are longs, and a point is two floats with x in the high bits and y in the low bits. The line cap maps 1 to Round, 2 to Square and anything else to Butt. For shapes, rounded moves to CardShapeBridges. Inlining Compose calls directly into each Java file would bring back the mangled-name problem and repeat the unpacking, so one shared Kotlin object is the better choice. The argument order must match exactly, because fill takes the brush that linearGradient builds. Also, linearGradient does an unchecked cast of the List to Color values. That is fine as long as callers pass boxed Color values, which the receipt card does through boxColor. The gradient list here is colors.primaryGradient, and I assume it holds Color values too, but that is worth a check.

The same renames are needed wherever the old helpers appear: ReceiptComposables2, ComposeWidgetsKt and SparklineRenderer. Once nothing uses the old classes, they can probably go. A test should render the banner and compare it with the current output, checking the gradient endpoints, the cap mapping and the corner radius.